When packing resources into a zip archive fails partway, for example because a source file cannot be read or the disk fills up, the streams that were opened for the archive and for the entry being copied are left open. Repeated failures leak file handles, and the half-written output file may stay locked while the code tries to delete it. On failure, every stream opened so far should be released before the method returns, and the partial archive should still be removed. What happens when packing succeeds should stay the same.

The method that builds the archive opens a FileOutputStream and wraps it in a ZipOutputStream with STORED entries. Only at the end of the try does it call zip.close(). If anything throws before that, the catch block prints the stack trace and deletes outFile, but neither stream is closed. The per-file branch has the same flaw. It opens one stream, a CheckedInputStream over a buffered FileInputStream, to compute the CRC32 that a STORED entry needs. It then opens a second BufferedInputStream over the same file to copy the data. An exception in either step leaves whichever of them was opened untouched, and the catch only sets result to false. Because the locals are declared inside the try, the catch cannot reach them at all.

My plan is to move the declarations of out, zip, cin and in above their try blocks, initialised to null, and close them in the catch through the existing BitmapUtils.closeQuietly helper. I still need to confirm that it takes a Closeable, ignores null and swallows IOException. Null handling matters because a failure can happen before any of these streams is assigned. In the archive method I close zip before out, so the outermost wrapper goes first, and both close before outFile.delete(). That order makes the delete more likely to succeed on filesystems that refuse to remove open files. Closing out after zip is harmless, since closing an already closed stream does nothing.

I am only adding cleanup to the failure paths and leaving the success paths as they are. I still need to check whether cin and in are closed on success; if not, that is a separate leak. A finally block or try-with-resources would be tidier, but restructuring the success path is more than this fix needs. A test should force an exception during the entry copy and then check that the streams are closed, that result is false, and that outFile no longer exists.